The share-trip screen has fallen out of step with the shared code around it. The included toolbar, header and trip-statistics layouts have renamed views. The network checker, listener registry, share data model, link request and dashboard activity have changed how they are called. As it stands, the fragment cannot build against them.

The screen should work as before: same statistics, header text, score ring and visibility rules, and the same link-request behaviour. One addition is wanted: when the connection drops, any error dialog the screen has open should close rather than stay on screen.

Right now the fragment talks to several shared pieces through names that no longer match. It sets the score block's visibility through `toolbarBinding.constraintLayout` and fills the ring through `contentView`, `relativeLayout` and `toolbar`. It writes the start and end locations into `headerBinding.startLocationText` and `endLocationText`. It fills distance and travel time through `tripInfoStatistics.textDistanceValue` and `textTravelTimeValue`. Outside the bindings, it builds the link request with `setMin("0")` and reads `shareData.TID`. It checks connectivity with the static `NetworkChecker.isNetworkConnectivityAvailable`, registers itself with `ListenerRegistry.setDashboardActivity(ShareTripListener(this))`, and calls `dashboardActivity.removeKey` in `onDetach`. Sibling screens such as the events, trips and share-location fragments are moving to renamed activity and view-model members in the same sweep, so this file has to follow.

The cause is plain renaming in the shared layouts and helpers, not a change in behaviour. I map each old reference to its new name and keep the logic around it the same. The score block becomes `container`, the ring becomes `progressBar`, and the two score texts become `primaryText` and `secondaryText`. The header fields become `primaryText` and `secondaryText`, and the statistics become `txtDistanceTravelled` and `txtRideTime`. The request's minimum becomes a property assignment, `min = "0"`, and the trip number comes from `tID`. Registration moves to `ListenerRegistry.addListener(ShareTripDialogCallback(this))`, and detach goes through `onFragmentDetached`. I could have added local aliases or extension properties so the old names still resolve. That would leave two vocabularies for the same views, and the other fragments are being moved to the new names directly, so I follow the same route.

Connectivity is the one spot where the new call has a different shape. `NetworkChecker.SingletonProvider.getInstance(it)` may return null, so I compare `isConnected()` to `true`. A missing checker then counts as offline, which keeps the old outcome: no request goes out. The surrounding conditions, including which view-model fields feed the share flags and trip type, stay exactly as they are.

The new need is closing the error dialog when the connection is lost. I add a small public method for whatever drives connectivity events to call. It dismisses `errorDialog` if present and then clears the field, so a second call is a harmless no-op and no stale dialog reference is kept. It belongs on the fragment because the fragment owns `errorDialog`. The callback registered through `ListenerRegistry` is probably what will reach it. I still need to confirm that `ShareTripDialogCallback` exists with a constructor taking the fragment and that it forwards the lost-connection event here.

A few neighbours need a look. `ShareTripPageChangeListener` now reads `fragment.shareTripViewModel` directly, so that property has to be visible to it. The score-ring assignment stays unchanged apart from the view name. Both the G2.3 path and the non-G2.3 path must now toggle `container`, and `setScoreVisibility` must do the same, or the score block would get out of sync between branches. I should also check that the layout ids really carry the new names, because a mismatch would only show up at build time.

For tests, I would check three things. First, `setScoreVisibility(true/false)` shows and hides `container`. Second, a G2.3 trip hides it and fills distance, average speed and ride time from the first three statistics. Third, the header shows `endDate` and `origin` in the two text views. With the checker reporting disconnected or returning null, `shareTripLink` must not be called; when connected it must be called once with `min` set to "0". Calling the dialog-closing method with a dialog open should dismiss it, and calling it again, or with no dialog, should not throw.